Every Robolectric test class in the app repeats the same scaffolding. Each one holds a StubServer field, starts it with Host.serve() in a @Before, stops it in an @After, resets SectionManager somewhere in between, and reaches the home screen with Host.launch() followed by Host.follow(HomeActivity.class). Small view helpers also get copied between classes or borrowed from PostTest. The copies already differ, for example in where the reset happens. I want one shared way to get a served stub and the home screen, so that each test class keeps only what is specific to it.

Today this test class keeps its own StubServer field. Its @Before resets SectionManager, sets App.upgradeStep to 0 and starts the server through Host.serve(). Its @After stops the server and resets SectionManager again. The home() helper launches the app, follows to HomeActivity, then waits until the hot cover has been requested and the update has finished. Several tests lock on the server and change server.data before the app fetches anything, and some read server.log to check which requests went out. PostTest, CommentTest and ReadingTimeTest hold the same lifecycle nearly line for line. The only variation is ordering: the others reset SectionManager after serving, and this class resets it before serving and again after stopping.

The underlying need is that server lifecycle and the path to the home screen are cross-cutting setup, yet every class owns them. A JUnit rule is the natural fit. It holds the server, starts it before each test and stops it afterwards, and each test class declares it in one line. I'll put it in a shared Driver class as Driver.Served, with a public server field, so tests that edit data or scan the log still reach the same StubServer. Beside it, Driver.home() takes over the launch-and-follow pair. That is better than a common base class, which would force inheritance on classes such as ReadingTimeTest in another package. It is also better than adding more static helpers to Host, which would leave every class to manage the start and stop order itself. I expect the rule to also reset SectionManager when it starts the server, since every class did that, but I need to confirm this when I write Driver.

What stays local to this class is the part specific to home: App.upgradeStep set to 0 before each test, and SectionManager reset after each test so sections saved by one test don't leak into the next. So I'll keep a small @Before named firstPage and an @After named forgetSections. One ordering detail matters here. With JUnit 4, a rule's statement wraps @Before and @After, so the server is already up when firstPage runs and still up when forgetSections runs. That changes the current order, where the reset happens while no server is running. home() keeps its wait on "/i/trends/hot.json" and on !updating(home), now built on Driver.home().

Every use of server becomes served.server. That covers the synchronized blocks that append "501" to the recommend array, add item 1019, mark section 201 with invalid_token, and rewrite user 2's sections. It also covers the served(path) log scan and the request-count slice that asserts no "/i/status/get.json" request went out after removing 旅行. Locking on served.server keeps the same monitor as before because it is the same object. The StubServer import gives way to Driver, the Host import stays, and org.junit.Rule is added.

Other files move the same way. PostTest and CommentTest switch to the rule and to Driver.home(), and they lean on helpers such as Driver.text, Driver.detail and Driver.containing in place of copies. ReadingTimeTest drops its unused view and Robolectric imports. I still need to check that the other classes using Host.serve() are covered too.

Nothing in production changes, so the test is the existing suite itself. Every test in this class should pass unchanged with the rule in place. That includes the tile-menu test, which depends on recommend data seeded before home() runs, and the sync test, which edits users while the app is running. Both prove that the rule's server is the one the app talks to for the whole test.